View lookups across the app and its tests reference view IDs through R.ResourceId. That is not the class the Android build generates for android:id entries, so these references do not resolve and the code does not compile. They should go through the standard generated ID class so the project builds again.

In this fragment, onViewCreated looks up the recover button through R.ResourceId.scan_recover. The code that swaps in the item fragment passes R.ResourceId.scan_photo_container as its container. The resource compiler puts IDs declared in layouts under R.id, so R.ResourceId is probably not a generated member and these lines cannot compile. The same pattern shows up in many dialogs, activities, fragments and tests. I could declare some alias class to keep the odd name working, but that would only add indirection over generated constants. Pointing every reference straight at R.id is the simpler and more conventional fix.

The ID names themselves stay the same, so the layouts don't need to change. I still need to search the whole project for every remaining R.ResourceId, including Kotlin files and test sources, or the build will still fail. No behaviour should change. Existing tests such as CleanTest and DocumentScanActivityTest click views found by ID, so once they compile they show the lookups resolve to the right views.